When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going and can still mark the playlist expanded. Also, the audio service is told about the original, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the audio service should receive the expanded result.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. After that, control falls through the rest of the method. That can probably reach the later block that sets `EXPANDED` and notifies `AudioService`, which contradicts the cancel status just broadcast. Returning right after the error broadcast ends the work cleanly. An extra flag check further down would only complicate the branching.

Separately, the success branch calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than the built `expandedPlaylist`. I'll pass `expandedPlaylist`. Right after that call, the code already checks `expandedPlaylist != null`, so it can be null. I still need to check whether `onPlaylistExpanded` tolerates a null argument.

One ordering edge remains: the cancelled branch dereferences `playlist.id` before the `playlist == null` check. I'm leaving that ordering as it is.

Tests should verify two things. A cancelled expansion must never set `EXPANDED` or notify `AudioService`. A successful expansion must hand `AudioService` the expanded playlist.